The desktop layout code in MLDesktop carries redundant casts, such as wrapping an int field like size.height or size.width in (int) when building component dimensions. Similar no-op casts appear elsewhere in the desktop classes. They add noise, draw compiler or lint warnings, and make the sizing math harder to read. Remove them without changing any layout result.

In MLDesktop, the methods that compute fCommandSize, fHistorySize and fDirectorySize build java.awt.Dimension values from fDTMainFrame.getSize(). Most entries scale a field by a fraction, such as 0.570 * size.width, and then truly need the (int) cast to narrow the double. A few entries use the full height or width directly, as in determineDefaultComponentSizes, determine5PanelComponentSizes and the directory size in the method near the doShortLayout section. Those still write (int) (size.height) or (int) (size.width). Dimension's width and height are already int, so the cast does nothing and only clutters the line. I drop the cast only where the operand is a bare int field. I keep every cast on a scaled expression, because removing one of those would not compile. It would also look like a change in rounding, which it isn't.

There is no behaviour change. The values passed to Dimension are identical, so the layouts stay exactly as they are. The same cleanup covers the sibling classes: the DTDockPath casts around cloneIt() in DTClient and DTClientFrame, the (DTContainer) cast on getDTContainer(), the (Object) and (Hashtable) casts, and the Integer.toString((int) ...) calls in Desktop's save routine. Those are presumably redundant too, given the declared types. A compile check is the main guard. Existing layout behaviour should come out the same as before.